Many Room callables and lambda classes, DeleteAllTask among them, return the Kotlin unit value through an unclear alias, c4.k.a, instead of the standard kotlin.Unit. That makes the intent hard to read and ties the code to an opaque name. Every callable should return Unit.INSTANCE consistently, so the code reads clearly and is easier to maintain.

DeleteAllTask.call switches on mode. Each of its three branches (mode 0, mode 1, and the default branch for non-favorite movies) runs a shared delete statement inside a transaction, releases the statement in a finally block, and then returns c4.k.a. The name c4.k.a is unclear. The same alias appears in the DAO tasks, the o4 lambda actions and the SuspendLambda invokeSuspend calls. One file also uses a separate core.UnitValue. I want all of these to use kotlin.Unit directly, so I import kotlin.Unit and return Unit.INSTANCE in every branch.

I probably should not redefine or wrap the alias, because a wrapper would keep an indirection that hides intent. Callers of these callables most likely ignore the result or only check it against Unit, but that still needs a look. The release-in-finally structure and the transaction handling stay unchanged. A test should run DeleteAllTask for each mode and check that the result equals Unit.INSTANCE and that the expected rows are deleted.